The sound-wave add-device screen keeps its waiting-for-device state in a boolean field called `isC`. The name says nothing about what it means, and readers have to find the Javadoc above it to learn that it stops onPlayEnd and onStop from bringing back the "send finished" panel. Please give the field a name that states its meaning, so the checks in the playback callbacks read clearly on their own. Behaviour should stay exactly as it is. This is a readability cleanup only.

The field `isC` is set to true in two places. One is the setup branch taken when `AddDeviceTypeManager` reports AP mode or a device QR code. The other is the positive-button handler of the "listen" dialog. It is read in two places, the play-end runnable posted with runOnUiThread and the stop path near the player.stop() thread. Both reads have the form `if (!isC)` and guard whether `sendEnd` becomes visible again. The comment on the field already says what it means: once the screen has moved into waiting-for-device, those callbacks must not restore the finished panel. The only trouble is that the name hides this.

I'll rename it to `isWaitingDevice`. That matches the comment's "waiting-for-device state" wording and keeps the `is` prefix used by the field's current name. The declaration, both assignments and both guards change together, and the initial value stays `false`. I am leaving the other odd names nearby alone, such as `ISBTN` and `isFirt`, to keep this change narrow. They may deserve the same treatment later.

The field has package-private visibility. Before renaming, I still need to search the project for any other class in the same package that reads or writes `isC`, since that would stop compiling. Probably nothing does. Behaviour should be identical. A test worth pinning down: after the dialog's OK button, or on the AP/QR path, a later onPlayEnd or stop leaves `sendEnd` hidden. Without that, the panel reappears.